Across the view models, each offline retry dialog has its own hand-written block that passes the retried request's first result back into the LiveData the caller already holds. The copies differ in small ways, for example in null checks and in when the observer detaches, so they are hard to keep consistent. I want one shared behaviour that every retry path uses the same way.

In MainActivityViewModel the retry listener keeps the LiveData that was handed out (mCheckLiveData, as shown) and calls getCheckAttendance again. If the reply is non-null and not the same object as shown, it attaches a lateinit Observer through observeForever. That observer copies the value into shown and then removes itself. AttendanceViewModel has its own private forwardRetryResult, which returns early when either side is null. OpenDealListViewModel, VisitReportViewModel and PasswordViewModel each repeat an inline variant. Some of these check the target for null and some only use shown?.value. Some remove the observer before assigning the value and some after.

I'll use one shared forwardOnce(source, target) in com.tallalia.Utils and call it everywhere, replacing the private helper. I prefer that over copying AttendanceViewModel's private method into each class. The helper must return early when the source is null, when the target is null, or when the two are the same object. It must forward exactly one value and then detach. A test should check the null and identity cases, that only the first emission arrives, and that the observer is gone afterwards. Each file then drops its Observer import and imports forwardOnce instead.